The voucher cancel popup listener is written against VoucherActionListener, with onCancel and onConfirm, so it no longer fits the dialog callback contract the rest of the project now uses. Turning the voucher off through the popup has to keep working, with the same logging.

VoucherCancelPopupListener implements VoucherActionListener today. Its onCancel only logs "voucher_toggle_cancel_popup_window_no" with activity.voucherResponse. Its onConfirm logs "voucher_toggle_cancel_popup_window_yes" and then switches the toggle off, using the same voucher id as turning it on. The sibling VoucherPopupListener and the activity's imports are moving to the general com.valsato.pk.utils.DialogActionListener, which has onNegative and onPositive. Whatever shows this dialog probably calls those, so this class has to follow. I am keeping both bodies exactly as they are and changing only the interface and the method names. Cancel maps to negative and confirm to positive. Swapping them would log "yes" and turn the voucher off when the user says no.

Confirming still needs voucherResponse.getData() to be non-null. I am leaving that as it is, and the existing comment still applies. A test should check that onNegative only logs the "no" event and leaves the toggle alone. It should also check that onPositive logs the "yes" event and then turns the toggle off. Any other VoucherActionListener users still need a look.